Analytics calls across the app go through a mix of names for the same thing, such as client.logEvent, logger.logEvent, events.trackWithProperties, Properties, Params and EventProperties. The same holds for fragment-task removal, which uses removeExisting and remove2. The news screen should match the single tracker naming used elsewhere, so the code is consistent and easier to maintain.

In the news Activity, a fresh request currently clears the old loader fragment with fragmentAttacher.removeExisting(). Opening a news item logs "news:open" through settings.client.logEvent, with AnalyticsTracker.Properties.of("id", newsId). Other screens are moving to one vocabulary: settings.tracker.trackWithProperties with AnalyticsTracker.EventProperties, and FragmentAttacher.remove() for dropping an existing task. I align this file with that rather than keep old aliases. Keeping aliases would leave two ways to do the same thing, and inconsistent naming is the very problem here.

Behaviour must not change. The event name "news:open" and the integer "id" property stay exactly as they are. Removal still happens only when isNew is true, before the listener is set. I still need to check that remove() on FragmentAttacher has the same semantics removeExisting had, and that EventProperties.of accepts a String key and an Integer value. A test should confirm that opening news sends "news:open" with the id. It should also confirm that a new request replaces the pending loader fragment.